On the red packet screen, each tab lists packets with name, total, balance, usage note and deadline, but tapping a packet does nothing. The app has a screen that shows one packet's uses, yet no route from the list reaches it, so a user cannot see where a packet's balance went. Tapping a packet row in any tab should open that packet's usage detail. This should work for grey, no-longer-usable packets too. It belongs with the other screens now being linked from the user centre, points and settings.

Right now getView in RedPacketAdapter inflates red_packet_item, fills in the name, total, balance and other fields from getRow(position), and colours the name and total grey or red depending on mExpired. It sets no click handling on the row. The detail screen, RedPacketDetailActivity, already exists and takes the packet id under its HB_ID key. The missing piece is the link from the row to that screen.

I will put an OnClickListener on the row view itself inside getView. The listener builds an Intent for RedPacketDetailActivity with packet.getPacketId() under HB_ID and starts it through mContext. For the anonymous class to capture packet, the local has to be final or effectively final. I could add an onItemClick on the hosting ListView, but then every activity that uses this adapter would need to repeat that wiring. Keeping it in the adapter means every tab gets it at once, and the class comment already describes what a row contains. Rows are recycled through convertView, so I set the listener on every bind. That way a reused view never opens the packet it showed before. I will not make the click depend on mExpired, because grey packets still have a history worth seeing. I should check whether mContext could be an application context rather than an activity. If it is, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look.

A test should open the red packet screen, tap the row that shows a known packet name by walking up to its nearest clickable ancestor, and assert that the next started activity is RedPacketDetailActivity. It should also check that the screen fetches that packet's uses, which confirms the right id was passed.